The message detail screen's handler switches on the bare numbers 110 and 111 for the detail request's success and failure replies. A reader can't tell what these numbers mean or where they come from, and they silently break if the protocol's codes change. The screen should react to the same outcomes, named in terms of the message detail protocol.

In onHandleMessage, case 110 dismisses the progress dialog, casts msg.obj to MessageBean and fills the views. Case 111 falls through with 4099 to dismiss the dialog and show a long errorMsg toast. The comment in initData also calls the dismissing replies "110, 111 or 4099". The numbers probably match what RequestMessageDetailProtocol posts to the handler, so I'll reference its REQUEST_MESSAGE_DETAIL_SUCCESS and REQUEST_MESSAGE_DETAIL_FAILED constants directly. That keeps one source of truth. Redefining local constants in the activity would just duplicate the values.

I still need to confirm that those constants exist as static final ints, which a switch case label requires, and that their values really are 110 and 111. Otherwise behaviour shifts. I'm leaving 4099 as a literal, because it isn't from this protocol and its owner still needs a look. The comment gets updated to match. A test should post each code to the handler and check that the success path binds the bean while both failure codes dismiss the dialog and toast.